The banner pager on the classification story screen loads each page's image through image-loading types with unclear names, and the other screens are being moved to Glide's ordinary request API. This adapter should match them. Each page should still show its bundled thumbnail as the placeholder and as the error image, cross-fade the remote image in, and key the cache on the item's image version. Tapping a banner should open that story, tagged as entered from the title swiper. That tap also has to work when it comes through the shared multi-action click listener, not only through the page's own click listener.

Today instantiateItem looks up a thumbnail_ drawable by filename. It then builds a request through types named h_2, b_2 and a_2, which are unclear. The request loads "decode:" plus the item's URL, uses the thumbnail as both the placeholder and the error image, and adds a transition that calls b() on an options object. The request is signed with a VersionSignature of getImgVersion() and loaded into the ImageView. A MalformedURLException is caught and printed, so the title and click handler are still set. The frame's click listener calls ClassificationStoryContentActivity.start with the topic, the group and "Value_Enter_From_Classification_Title_Swiper".

I want this to read as plain Glide, in the same shape the story, classification content and daily image screens are taking. That means Glide.with(mContext).load(...) into a RequestBuilder<Drawable>, with placeholder and error both set to the resource drawable. It uses DrawableTransitionOptions with crossFade(), signature(new ObjectKey(c.getImgVersion())) and into(img). ObjectKey keyed on the version keeps the current cache behaviour: a new image version misses the cache, and an unchanged one hits it. I keep the try/catch and the resource lookup as they are. If getIdentifier returns 0 for a missing thumbnail, getDrawable fails the same way it does today. Handling that is out of scope.

The click target on the activity is launch rather than start. I will check that the activity really exposes that signature, and that no caller of start is left behind. The banner tap can also arrive through the shared MultiActionClickListener as action 16. For that I add a static handler that takes the adapter, the item and the view. It calls launch with the same ids and the same entry tag, so both paths open the story in the same way. It reads adapter.mContext directly, so I need to confirm that the field is reachable from a static method in this class. I also need to confirm that whatever dispatches action 16 passes the right item.

A test should check that tapping a page, by either path, starts the content activity with the item's topic id, group id and the swiper entry tag. It should also check that two items with different image versions produce different cache signatures.